The fare details screen needs a clear message for two failures. One is a train that does not run between the chosen stations. The other is a search the fare service no longer recognises. Today these cases probably leave the user with an empty or stuck screen. The fare enquiry form should also refuse a class that was not picked from the suggestions, as the seat availability form does.

FareDetailsActivity is opened from an intent carrying, among other extras, "Train" and "Req". For a good request it sets the action bar title and fills list_train_avialable_fare with one row per boarding stop. I need the two failure replies to end with tvMessageFare visible and holding a fixed text. A wrong train such as 12301 on the Rajdhani's route should show "Please Check ! You have Selected wrong train so Destination not reachable from Source". A stale or unknown "Req" should show "Railway server is busy please try again later." The parsing and error paths in the activity probably need work so each reply reaches its own message. I still have to check how the service's replies for these cases differ.

For the form, I'd rather not write a fare-specific check. SeatAvailabilityTest already has a static assertClassNeedsItsCode that takes an opened screen, so FareEnquiryActivity can reuse it. That keeps both forms bound to the same rule. Any validation FareEnquiryActivity lacks gets added there. The tests should pin the exact message texts and that the form rejects a class without its code.